The story-location test in the stories suite tries to cover too much in one go. It opens the add-story screen, fills in a title and description, and searches places for "sanganer". It then disables the geocoder, fakes a list click on the first suggestion, checks the location label, saves the story, and reads the location back from the server. Any one of those steps can break it, and a failure does not say which. What is wanted is a focused test that checks the place search itself: a typed query yields the expected place followed by the footer row.

Right now the test does several things in sequence. It builds AddNewStoryActivity, sets the title and description fields, and opens the location dialog. It casts the autocomplete adapter to Filterable to run the filter, then waits for the results. After that it calls ShadowGeocoder.setIsPresent(false), builds a throwaway ListView just to hand to the item click listener, and asserts the "Tonk Road" label. Finally it saves the story, waits for the activity to finish, and queries get_stories for the stored location. Geocoder shadow state, a fabricated click target and a server round trip are all mixed in with the one thing I actually want to pin down, which is what the suggestion list contains.

I'll rename the test to theLocationSearchSuggestsPlaces and strip it down to the search. The title and description are no longer needed, and neither are the click, the save or the server read. I'll treat the adapter as a PlaceAutocompleteAdapter from the start, so the Filterable cast goes away, and keep the existing wait for non-null results and a count of 2. Then I'll assert the rows directly. Row 0 comes from the places file and may carry extra comma-separated parts, so I'll compare only the segment before the first comma against "Tonk Road". Row 1 is the footer and should equal "footer" exactly. This needs a way to read a row's raw text from the adapter. I still need to check whether PlaceAutocompleteAdapter already offers getResultAt or something like it, and add it if not.

Once the test is trimmed, the Filterable and ShadowGeocoder imports become unused, and I'll remove them. ListView, EditText and ListAdapter are still imported, and other tests in the file probably use them. The "add" local no longer needs to be final. The picking and saving path loses its coverage here. If that flow still matters, it probably belongs in a separate test that does not depend on geocoder shadow state.